The home page floor views no longer share one vocabulary for what their common base provides. Some floors, like the store second-kill and store pick floors, call an initViews hook and write into a container, while others use initView with a contentLayout or contentContainer, and one reads pageInfo where others expect business info. The base floor view is being consolidated, and every floor should build, size, show and hide itself through the same inherited hooks. This lets all floors compile against it and behave the same when collapsed or expanded in the list.

Right now the second-kill floor calls initViews(context) from its constructor and overrides initViews, calling super first and then inflating homepage_listview_store_second_kill_floor into the inherited container. It sizes its list with computeHeight(120, 190, a scaled 20px value) and keeps the result in listHeight. showTimeBar sets the container's LinearLayout height to 100dp plus listHeight and makes rootView visible. hideTimeBar sets that height to 0 and makes rootView GONE. The local rootView inside initViews is only the inflate result. The rootView these methods toggle is probably a field on the base class.

The base class is converging on a single set of names: an initView hook, a floorContainer that subclasses inflate into and resize, and a height helper. Every floor has to follow that, or it stops compiling or silently overrides a hook nobody calls. The article category, theme recommend and vote floors already use initView but inflate into contentLayout or contentContainer. The store pick floor has the same initViews/container/rootView shape as this one. So I'm renaming initViews to initView in the constructor call and the override, computeHeight to scaleHeight, and container to floorContainer everywhere it is read or resized. I considered keeping rootView and pointing it at the new container. I'm calling setVisibility on the floor view itself instead, so show and hide act on the whole item and not on some inner view whose identity is no longer clear.

Order matters. super.initView has to run before the inflate, since floorContainer is probably created there. tabHeight and the other fields are still assigned after initView in the constructor. That stays fine only because, as the comment says, refreshTabs reads them later from setData. hideTimeBar has to keep both the zero height and GONE, so the collapsed floor takes no space. The cast to LinearLayout.LayoutParams still assumes floorContainer's parent is a LinearLayout, and that needs checking against the base layout.

The remaining floors in the project need the same treatment. That includes the pageInfo to businessInfo switch in the theme recommend floor. A test should build a second-kill floor and check that after showTimeBar the container height is 100dp plus listHeight and the view is VISIBLE. After hideTimeBar the height should be 0 and the view GONE. A second check should confirm the floor's views are actually found inside floorContainer after construction.